The save slot panel leaks open record stores: checking whether a slot is empty leaves the store open, and when saving fails because storage is full, the store stays open and nothing tells the player. Stores should be closed on those paths, and the player should see that the save failed.

In the emptiness check, cases 0 and 1 open "Store1" or "Store2" with openRecordStore and return true right away when getNextRecordID() is 1 or less, without closing the store. Record stores count their opens, so each early return leaves one open that is never matched by a close. I'll close the store before each early return. The paths that break out still need a look to confirm they close the store further down. In the save routine, the RecordStoreFullException catch holds only a comment, so the store stays open and the player gets no feedback that the save failed.

In that handler I'll call store.closeRecordStore() inside its own try that swallows RecordStoreException, because a failure to close shouldn't hide the real error. Then I'll call showMessage("保存失败！") on host.getHudPanel(). I'm leaving the NotFound and generic catches alone for now. A test should check that a full store is closed and shows the message, and that checking an empty slot repeatedly doesn't add up unclosed opens.